Resigning a game uses its own error handling, separate from the one other game actions share. We want resign to go through that shared handling so that the loading overlay always hides, whether the resign works or fails, and failures still reach the global error broadcast.

Right now onClick shows the loading overlay. It chains resignGame through onSuccess with ResignSuccessContinuation, then continueWith ResignErrorContinuation, both on Task.UI_THREAD_EXECUTOR. ResignErrorContinuation hides the overlay and, if the task faulted, sends a "ParseGlobalErrorHandler" intent carrying the error. That is resign-specific plumbing that the shared action error handler probably already covers. I'll pass ActionErrorContinuation, built with the activity, to continueWith and keep the same executor. The continueWith stays after onSuccess, so a failure in resignGame or in the success step still reaches the handler, and I'll note in the comment that it hides the overlay on every outcome.

I'm also taking the hideLoading call and the JadbuzzApplication import out of ResignErrorContinuation. I still need to check that nothing else uses that class, because any caller left on it would leave the overlay stuck. I also need to confirm that ActionErrorContinuation really hides the overlay and broadcasts the error with the activity as context. A test should check that the overlay hides after both a successful and a failed resign, and that a failure broadcasts the error.